The realtime tick chart still refers to the charting library's line data, line data set and Y-axis types by short, meaningless package and class names such as m_2, n_2 and i_2.b_2. It should use the library's real public types: LineData, LineDataSet, YAxis.YAxisLabelPosition and YAxis.AxisDependency. That makes the code readable and keeps it consistent with the other chart code, which is moving to the same names. Chart behaviour must not change.

Right now the chart's init builds its data object with m_2(). It sets axisRight.O to i_2.b_2.OUTSIDE_CHART. The companion createDataSet returns an n_2 built as n_2(null, "DataSet 1") and sets its dependency to i_2.a_2.RIGHT. Each of these is a renamed reference to a type from the MPAndroidChart package, the same package the LineChart import already comes from. Nobody can tell what these identifiers mean without looking them up. The other chart classes that go with this work, TrendChartInitializer, StockInfoView and CalendarDividendPresenter, are switching to LineData, LineDataSet, YAxis and friends. I want this file to match them.

The plan is to replace the three odd imports with the com.github.mikephil.charting ones and rename each use to match. Constructor arguments, enum constants and the createDataSet return type stay as they are in meaning. For now I am keeping the field and method accesses that have no readable names yet, such as X0, N0, e_3, K, t and O. Renaming those too would widen the change, and I would need each name's meaning settled first. Anyone who calls createDataSet gets a new declared return type, so any Kotlin or Java caller that names n_2 needs a look. Callers that rely on type inference keep working. For testing, the project should compile, and a rendered chart should keep its right-axis labels outside the chart and attach its data sets to the right axis, with the same line colour and width as before.